In the wishlist detail screen, tapping a product's delete button does nothing while that product is checked. The product stays in the list and on the backend. Users expect the delete button to always remove the product. The selection should stay correct afterwards, and the delete-selected action should hide when nothing remains checked.

Right now the delete button's click listener in WishListProductAdapter only calls onDeleteProductClicked when mListProductsChecked does not contain the product. A checked row therefore ignores its own delete button, which looks like a bug to the user. If I only dropped that guard, the product would stay in mListProductsChecked. A later "delete selected" could then send it to the backend a second time, and the selection count shown to the fragment would be stale. So the handler should take the product out of the checked list first. If it was actually there, it reports the new size through onProductsListCheckedChanged, and then it always calls onDeleteProductClicked.

The test should check a row, press its delete button, and then assert three things. The product title is gone from the screen. The wishlist on the backend no longer holds that Prid. The wish_list_delete_products_button is GONE, since nothing is selected anymore. That last assertion depends on the listener hiding the button when the count reaches zero, which probably already happens but still needs a look.